The summary report screen carries leftover clutter that makes it harder to read. In `populateList` and `openProjectList`, a list or object is created and then immediately replaced by the database result or the view's tag. In `adjustBarWidths`, the `txt_rate` TextView is held in a variable named `rightImage`, and the computed bar width in pixels is named `valPercent`. I want this file tidied so the names describe what they hold and the throwaway allocations are gone. Behaviour must not change at all. This is part of a wider cleanup of the same patterns in the related report screens and helpers.

Today `populateList` creates an empty `ArrayList<ProjectSummary>` and then overwrites it on the next line with `db.getPlatformBalances()`. `openProjectList` does the same with a `new ProjectSummary()` that is replaced right away by `view.getTag()`. Neither allocation is ever used. In `adjustBarWidths`, the variable `rightImage` is a TextView looked up from `R.id.txt_rate`, which is confusing because the ImageView is the one called `imageRight`. The `valPercent` Double is really `maxWidth * item.interest`, a width in pixels and not a percentage.

My plan is to declare `dataList` and `item` directly from their real sources, and to rename the two variables to `txtRate` and `barWidth`. `txtRate` is still only looked up and not used further in this block. I'm keeping it renamed rather than deleting it, so the change stays a pure rename and removing it is a separate decision. I'm deliberately not touching the behaviours the comments describe: a rate above 1 still makes the bar wider than `maxWidth`; `Integer.valueOf` on the rounded text still throws if the text does not parse; the platform id is still passed as an unquoted string. Those are outside this cleanup. The tags, the spacer heights and the intent extras all stay as they are.

The same kind of tidying happens in the project list screen, `CapitalReport`, `FileUtil` and the number picker, where dead locals, a double `getReadableDatabase` call and a misleading local variable name are cleaned up. Nothing here depends on them. A test only needs to show that behaviour is unchanged: the list renders one row per platform balance, tapping a row starts the project list with the same `platformId` extra, and the value bar width still equals the rounded `maxWidth * interest`.